The task that fetches the P/S wave circle image is named as if it delivered earthquake alerts, and so are its listener and callback. This misleads anyone reading TweetImageTask, TimeSyncManager or ImageResultCallback: they expect alert data, but what comes back is the "pswave" image for the circle overlay. The names should say what the request actually fetches. Behaviour must not change.

Today TweetImageTask builds a QuakeAlertTask, points it at EewSource.getTertiary(), attaches an ImageResultCallback and calls requestAlerts(map.timestamp). It does this only when the map is done and psWaveCircleDisplay is on. The task loads the "pswave" URL and hands the result to AlertListener.onAlert. The callback treats that result as an ImageBitmap and sets it as the renderer's alt map. ControllerListener passes it straight to EewHub.notifyPsWaveImage. Nothing about this is an alert, so the "alert" names mislead. The comments around it repeat the same wording.

I am renaming rather than adding a new image-specific type beside the old one. Every caller already uses the class only for this one URL, so two parallel classes would just be dead weight. The interface becomes PsWaveListener with onPsWaveImage, the task becomes PsWaveTask with requestImage, and every implementer and holder follows: ImageResultCallback, ControllerListener, and the fields in TimeSyncManager. The contract stays the same. A status error still delivers null. The renderer must still exist before the request, because the callback writes into it. I am only rewording that comment. There is no behaviour to test beyond a compile. A simple check is that a null result leaves the alt map untouched and that the URL still uses "pswave".